The PurchasePopups helper behind the "previous episode" button is named as if it loaded the next episode. It actually calls the previous-episode request, so it misleads anyone reading the viewer code. Give it a name that matches its behavior, so the prev/next paths read clearly.

In this vertical text viewer, the previous-episode path sets requestInFlight and then calls PurchasePopups.requestNextEpisodeDirect. Its flag argument is "F" when isRentComic is set and requestAutoConnectedFlag otherwise, and it passes isRentViewing and a PurchaseResultCallback. Per its javadoc, that helper gives the same handling as requestNextEpisode but goes through ViewerRequester.requestPrevEpisode and skips logging the response. So it already behaves correctly. Only its name is wrong, and that makes the prev and next branches hard to tell apart. I'm renaming the helper to requestPrevEpisode to match the requester method it wraps. I'm not adding a wrapper under the old name, so no confusing alias survives.

The rename is signature-preserving. The arguments, the flag choice and the callback handling stay exactly as they are here, so this is a pure rename with no change in behavior. Every caller has to move at the same time: the horizontal text, publication and vertical image viewers, plus the comments that name the old method. I'll also search for any remaining references. A test could check that the previous-episode action still reaches ViewerRequester.requestPrevEpisode with the same flags.